Error handling on the product detail page misbehaves in three places. Failures while loading the product sometimes crash on a cast instead of sending the user home when the server reports status "500". Failures when toggling "collect" (favourite) are silently swallowed. Errors from the attribute-selection event stream are never reported, and after one error the page stops reacting to attribute selections. Each failure should be reported properly, and attribute selection should keep working after an error.

In the load-error handler, the guard checks `throwable instanceof BaseException` but then casts to `ApiException` to read `getStatus()`. Any BaseException that is not an ApiException passes the check and then throws a ClassCastException inside the error handler. The check has to match the cast, so I test for `ApiException` directly. Once that is done, the `BaseException` import is probably no longer used in this file, so I remove it. The other conditions stay as they are: status equal to "500" and `!isUpdate`.

The collect toggle subscribes with `throwable -> {}`, so failures disappear. The file already uses `ErrorConsumers.errorConsumerWithTag` with a class-plus-method tag. I pass one tagged `_toggleCollect_` as the error consumer to match that convention. The dismiss action, likely `doFinally`, still closes the loading dialog either way.

`onSelectAttrError` has a bug that looks like it works. It builds the tagged consumer but never calls `accept(throwable)`, so nothing is reported. I add the `accept` call. Once an error reaches a subscriber, that Rx subscription ends, so attribute selection stops responding. After reporting, I call `observeSelectAttrEvent()` to subscribe again. That assumes the method replaces the old subscription and does not stack new ones; I still need to check how it manages its disposable.

Tests should cover three things. A non-Api BaseException in the load path must not crash. A collect failure must reach the error consumer. A selection event after an error must still be handled.